Several request helpers in HttpUtils (postJson and the two GET helpers) keep a connection from the shared client's pool whenever the response body is never read, for example when the server refuses the request. After enough refusals the pool runs dry and later requests stall. Every call should hand its connection back to the pool, whatever the server answers, just as the plain post helper already does.

Today postJson and the two GET methods build their HttpPost or HttpGet inside the try block and send it through MyHttpClient.getSaveHttpClient(). The connection only goes back to the pool when the entity is read. On a path that skips reading it, such as a non-success status, or on an IOException, nothing releases it. The pool's leased count then grows by one with each such call. The existing post helper handles this by aborting its request in a finally block, so I am following that pattern here rather than adding entity consumption to each branch. Consuming the entity would mean touching every early return and exception path, while a single abort in finally covers all of them.

To reach the request from the finally block, I declare it before the try in each of the three methods. On the success path the body has already been read and the connection is probably back in the pool by then, so the abort should have nothing left to release. It is worth confirming that it does not disturb reuse. The request construction now runs outside the try, so how a malformed url surfaces from these methods still needs a look. The test should drive postJson at an endpoint that answers 401. It should assert that the call returns null and that the pooling connection manager's total leased count is zero afterwards.